The raw-query methods on our DAO implementations accept a parameter typed with an unclear name, `j_2`, instead of the standard SQLite query interface. Callers cannot tell from the signature what to pass. The raw-query entry points should accept a `SupportSQLiteQuery` consistently across all DAOs.

Right now `getObjectByRawQuery` in `MaterialIndentDetailsDao_Impl` takes a `j_2`, imported from `e.q.a`. Its body asserts that no suspending transaction is open, then passes the query to `b.b(__db, query, false, null)` to get a `Cursor`. The type name says nothing about what it is. The same signature appears in many sibling DAOs, including `MeasurementsDao_Impl`, `TaskPostedDao_Impl`, `SPVDao_Impl` and `RentalBreakDao_Impl`. I'll type the parameter as `androidx.sqlite.db.SupportSQLiteQuery`, which is the type Room's raw-query methods use. I'll change only the `j_2` import and leave the `k_2` import alone, since other code in the file still appears to use it.

This only compiles if the abstract `getObjectByRawQuery` in `MaterialIndentDetailsDao` and the other abstract DAOs declares the same parameter type, so those declarations still need checking. I also need to confirm that `b.b` accepts a `SupportSQLiteQuery`, and probably update callers that build the query objects. A test should run a raw query through each DAO and check that the returned list matches the rows it selected.